Today, when a session starts, the connection always hands socket data to a plain SessionReader. Callers cannot supply their own reader for session messages. They also have no reliable way to run work once the session is up: work queued too early runs before the session exists, and there is no hook to wait for it. We want callers to be able to choose the session-message reader before or after the session starts. We want them to defer tasks until the session has started, with tasks running immediately if it already has. Reconnects must not leak this state into the next connection.

Right now onSessionStarted unconditionally calls setSocketReader with a new SessionReader built from this connection and getSocketData(). clearSession only stops the ping and resets m_delays. The connection does not remember that a session has started, so nothing can ask "has it started yet?" and nothing can wait for it. A caller that wants a different SocketReaderThread for session traffic would have to race onSessionStarted and replace the reader afterwards. That is fragile.

I'll add a stored session reader plus an m_sessionStarted flag, both guarded by the object's monitor. Setting the reader before start only records it. Setting it after start installs it immediately. onSessionStarted installs the stored reader, or falls back to SessionReader, marks the session started, and drains a list of pending tasks. runWhenSessionStarted queues the task if the session is not started, otherwise it runs the task at once. Tasks are copied and cleared inside the lock but run outside it. This avoids holding the monitor while arbitrary caller code runs, which could deadlock if a task calls back into synchronized methods. The same applies in runWhenSessionStarted.

Edge cases to handle:
- clearSession resets the started flag but deliberately keeps the chosen reader, so it applies to the next session.
- Closing the socket resets both the flag and the reader, since a new connection starts clean.
- Pending tasks are not cleared on close. It probably needs a look whether queued tasks should survive a disconnect and run on the next session.

Tests should pin down that:
- a reader set before start gets installed at start,
- a reader set after start is installed immediately,
- without a reader, a SessionReader is used,
- queued tasks run exactly once at start, in order,
- a task added after start runs synchronously,
- after clearSession, new tasks queue again.